The handshake failure message code compares the HTTP status against a bare literal 400 to decide whether to add possible causes, the HTTP-to-HTTPS hint and the administrator note. Magic numbers like this hide intent and drift easily. The check should say plainly that it means "bad request", with unchanged behaviour.

When the handshake cannot be retrieved, McHandshakeClient builds a message starting with McClientText.failedToRetrieveHandshake(statusCode). Only for status 400 does it add more text: the possible retrieve problems, separators, the HTTP-to-HTTPS hint and the administrator note. That test is a raw integer, so a reader has to recall what 400 means. The JDK already names this value: HttpURLConnection.HTTP_BAD_REQUEST. I compare against it and import java.net.HttpURLConnection. I don't add a constant of my own, which would only duplicate a standard name. This matches the related cleanup in the login dialog, where a bare 255 and a 0 style flag become McDialogBuilder.STR255 and SWT.NONE.

The constant equals 400, so nothing changes at runtime, and the comment above the check still holds. Other status codes keep getting only the base message. A test should check that a 400 response gets the extra hint lines and that a code such as 401 or 500 does not.